QuestionDialogBinding looks up its child views through R.ViewIds, and the same pattern appears in other bindings and activities. View ids should be referenced the standard Android way, through R.id, so that these lookups resolve against the project's generated resources and the dialog binds correctly.

In QuestionDialogBinding's bind method, each required child (noBtn, questionText, yesBtn) is found by setting id from R.ViewIds and then calling ViewBindings.findChildViewById. If a lookup returns null, control breaks out of the missingId block so the failing id can be reported. The problem is the R.ViewIds reference itself. Android's generated R class places view ids under R.id. The fix is to point each assignment at R.id with the same field names. The lookups, the casts, the order and the labelled-break reporting all stay as they are.

The same reference shows up across many other bindings, MainActivity, AppSelectionFragment and SelectedAppsAdapter. Those all need the same switch, and any leftover ViewIds import or odd helper needs a look too. I'm choosing a plain rename over an alias class so that nothing has to keep that extra class alive. A test should inflate the question dialog layout and confirm that bind succeeds. It should also confirm that when a child is missing, the reported resource name is the right one.